Sharing a horoscope through WhatsApp, Facebook or the share card first uploads an image and shows a wait dialog. If that upload fails, the dialog never goes away and the user gets no message, so the screen looks stuck. It should close and show the app's generic "something went wrong" message. Also, the helpers that size text and elements as a percentage of a bitmap's height or width give values that are too small, and zero for images under 100 pixels. They should give the expected share, rounded down.

Each of the three upload-and-share paths in BitmapUtil does the same thing. It shows a ProgressDialog, starts an UploadTask to Firebase Storage and registers only an OnSuccessListener. The success listener hides the dialog and then builds the Facebook link share or the ACTION_SEND chooser from the download URL. Nothing listens for failure. When the storage write fails, no callback closes the dialog, and the user sits in front of a spinner with no explanation.

The fix is to chain a failure listener on each upload. It dismisses the dialog and shows a short Toast with R.string.error_something. All three paths need exactly the same failure behaviour, so I will build the listener in one private static helper that takes the Activity and the ProgressDialog, rather than repeat three anonymous classes. A single addOnCompleteListener that branches on success was another option. It would mix the share logic with the error handling, and the success bodies differ between the paths, so a separate failure listener beside each existing success listener stays clearer. addOnSuccessListener returns the task, so I can call addOnFailureListener on its result. That needs imports for Activity, Toast and OnFailureListener.

While I am in these listeners I will switch the success paths from hide() to dismiss(). hide() leaves the dialog attached to the window, which is not what we want once the task is over. dismiss() releases it, and the failure path should treat the dialog the same way. One open question is whether the activity may already be finishing when a slow upload fails. The Toast uses the activity as its context, which should be fine for a short message, but dismissing a dialog after the activity is gone probably needs a closer look later.

The percentage helpers have a separate bug. percentOfHeight and percentOfWidth compute size / 100 * percent in int arithmetic, so the division truncates first. Height 250 at 10 percent gives 20 instead of 25, and anything under 100 pixels gives 0. Multiplying first, size * percent / 100, gives the expected value rounded down. The product stays far below int overflow for any realistic bitmap size and percentage. I will update the javadoc so it describes the new rounding, and the width comment can keep saying it matches the height.

Callers that relied on the old, smaller values will now lay things out a little larger. That is the intended correction, but the screens that draw text onto share images probably deserve a visual check. Nothing else in the public signatures changes.

A test should force the upload to fail. Pointing the storage location at a plain file, so nothing can be written beneath it, and resetting the cached FirebaseStorage instance should do that. Then it clicks the WhatsApp and Facebook buttons on the details screen and the share button on the share card. After each click and an idle, it asserts that the latest dialog is no longer showing and that the latest toast text equals error_something. It resets the toast shadow between clicks and restores the storage property afterwards. Ideally a small check also pins 250 at 10 percent to 25, and a height under 100 to a non-zero result.